When a Solnoria device reports an animal alert, the app does not recognise it and the POI comes out as unrecognised. Riders should see this alert as an animal-nearby warning, the same way they already see cameras, speeding zones and emergency vehicles.

In this file, `getPoiType` matches the incoming byte array against the known `SolnoriaTitanPoiViewModel.SolnoriaTitanByteArray` entries, checking in turn for distance-control cameras, speeding vehicles and emergency vehicles. Anything it does not match falls through to `PoiType.UNRECOGNIZED`. The Animal byte pattern has no branch, so an animal report lands in that fallback. I want to add one more `contentEquals` arm that maps `SolnoriaTitanByteArray.Animal` to `PoiType.ANIMAL_NEARBY`. I am placing it before the `else` so the fallback still catches everything else. A separate lookup table would be a larger restructure than this needs, and the `when` already matches every other type this way.

Each device family has its own mapper, so the Evija, T and Drive mappers need the same branch. Otherwise the same alert would resolve differently depending on the device. The Drive mapper's branch can sit anywhere in its chain, because exact byte matches do not overlap. For a test, I want to pin down that an Evija animal code, `0x01, 0x0D`, yields `ANIMAL_NEARBY` and not `UNRECOGNIZED`.